The account-exists check in BLAccountService asks the wrong place and in the wrong form. It posts straight to the bare host it is given, while the account service is reached under the app-service name that EBaseApplication uses. It also sends the company id inside the JSON body rather than as a request header. A reply that is not valid JSON can throw out of the call. The check needs to reach the real account service, and every failure should come back as null.

Today accountExist builds a body holding account and companyid and posts it to "https://<host>/account/exist" with no headers. It parses the text with JSON.parseObject, or returns null if the text is null. The host callers pass is the short name that EBaseApplication uses to address services, so the URL should be "https://app-service-<host>/account/exist". The server probably reads companyid as a header, like the other account calls. So I move companyid out of the body into a headers map passed to AccountHttp.postJson, and the body keeps only account. I still need to check that postJson accepts a map and that callers already pass the short host, not a full one.

The method is not yet documented to return null when the service cannot be asked. A malformed or HTML error body would make fastjson throw a RuntimeException to the caller, so I catch that and return null. A test should pin down the URL form, that companyid is sent as a header and not in the body, and that both a null reply and an unparseable one give null.